The credit detail screen still depends on the old flat use-case packages, which the app is moving away from toward the domain layer's use-case classes. It should load a credit's details through the domain layer's FetchCreditDetailUseCase, in line with the calculations screen.

Right now CreditDetailViewModel imports FetchCreditDetailUseCase from a bare usecase package. It calls execute with creditId, creditType, creditTerm and creditAmount inside a Main-dispatcher launch that uses the exception handler. The calculations screen is moving to the com.Synovel.domain.use_case.remote.get package, so this view model should use that package too. Otherwise the credit detail flow keeps the old module alive on its own. The domain version of the use case is probably called through invoke rather than execute, so I need to change the call site as well as the import. The arguments and their order stay the same, and so does the response handling through onSuccess, which sets the lateinit creditInfo.

I still need to check the signature and the return type of the domain FetchCreditDetailUseCase. onSuccess has to resolve against the same result wrapper as before. Hilt should inject the new class through the same constructor parameter. I also need to check whether a binding or module for it exists. A test should pin down that a successful fetch fills creditInfo, and that a failure goes through the error path without touching creditInfo.